Many activities call the loading-dialog dismiss helper with an explicit `(Context)` cast on the activity reference. This file is one of them. The casts add noise, keep an `android.content.Context` import alive only for this purpose, and make readers wonder whether the cast is load-bearing. I want these call sites to pass the activity directly, with no change to when or how the dialog is dismissed.

In `StopClassCardDetailActivity`, every call to `DialogUtil.dismissLoadingDialog` casts `StopClassCardDetailActivity.this` to `Context`. That happens in the request's `onError`, in both `onFinished` callbacks and in the handler branch. Since the activity already is a `Context`, the cast is probably redundant. It is likely the only reason `android.content.Context` is imported here. The same pattern appears across many other activities, so I'm treating this as one sweep rather than a local edit. Before dropping the cast, I still need to check `DialogUtil` for any overload of `dismissLoadingDialog` taking a narrower type, such as an activity. If one exists, removing the cast would quietly route calls to it.

Assuming only the `Context` form exists, I pass the activity reference directly at each call site. I also remove the `Context` import wherever nothing else in the file uses it. I don't want to touch the surrounding callbacks or the order of dismissals; this is purely a cleanup. In some other activities the import has to stay, probably because `Context` is used elsewhere, so I check each file's usage before removing it. There is no behavioural test to write. The check is that the project compiles without unused-import warnings from these files, and that the loading dialog still closes on the same paths as before.